The texture-to-world scale (0.008, so 125 pixels per world unit) is a magic number repeated in the size extension functions. The screen's world dimensions, 16 high and 9 wide, are likewise hard-coded across the actors. These values should be defined once and shared, so that changing the scale or the virtual screen size is a single edit and cannot drift out of sync.

Today the four extension functions revisedWidth, revisedHeight, revisedRegionWidth and revisedRegionHeight each multiply the pixel size by a literal 0.008f. Elsewhere, ScoreActor, HelpActor, NinjaActor and BarrierActor use 16f as the top of the screen, and BarrierActor uses 9f as its right edge. Nothing ties these literals together, so changing one risks a mismatch. My plan is to reference RATIO, VIRTUAL_HEIGHT and VIRTUAL_WIDTH from the gamecore package in all of these places. For behaviour to stay the same, they have to equal 0.008f, 16f and 9f. I keep the KDoc explaining that 125 pixels make one unit, because it still holds.

Some places I leave alone: the 4.5f horizontal centre, the speed cap of 10f and the y = 0f floor. Those are not the screen edges themselves. A test should check that every revised size still equals the pixel size times 0.008. It should also check that NinjaActor still clamps y to VIRTUAL_HEIGHT minus its height.